The home pop-up test leans on another test class for everything. It borrows BalanceTest's private server, its sign-in and post helpers, its view search, and its way of following from one activity to the next. It also has its own sleep-and-idle loop for the ad carousel, and it reads started activities off whichever activity happens to be in scope. The test should stand alone on the common test base, the same as the other suites. It needs a server of its own for the order pool, and a shared way to wait and to check launched screens. That way the Balance tests can change without breaking the home dialogs.

Today HomeDialogsTest statically imports next, post, signIn and views from BalanceTest. In its own @Before it calls BalanceTest.serveOwn() and in @After it stops BalanceTest.own. It checks the download link's port against BalanceTest.own.port(). Every started activity is read through shadowOf(home) or shadowOf(goods).getNextStartedActivity(). For the Taobao case it builds the GoodsDetailsActivity intent by hand, with GOODS_ID and platform_ID extras.

The cause is that the shared helpers grew inside one test class. The other test classes now need them too, so the helpers are moving to AppTest. AppTest keeps a shared StubServer and points `server` at it before each test. A test can call ownServer() to get a fresh server for a whole order pool, and stopOwnServer() stops that one afterwards but never the shared one. With that in place my @Before only needs to call ownServer(). The @After goes away, and the port check compares against server.port(). I'm calling the @Before method `own`. Naming it ownServer would clash with the inherited static helper of the same name.

For launched screens I'll use started(), which reads from the application's shadow. The old calls asked a particular activity, which made me keep `home` around only for that purpose. The overload started(FirstOrderAct.class) also asserts the component. That replaces the getComponent().getClassName() comparisons for FirstOrderAct and WebTest. I'm assuming it returns the Intent, since I still read the url extra from the WebTest one. One edge case needs care: the download intent is implicit (ACTION_VIEW with data), so I keep the plain started() there and assert the action and path myself. After the Pinduoduo button the test still expects started() to be null. That null check only makes sense because started() hands back an intent and consumes it. Anything left over from earlier launches would break it, so every launch before it has to be taken exactly once.

The carousel wait is the fragile part. Glide loads pictures off the main thread, so the old loop slept 50 ms and idled the looper, up to 100 times. It then indexed into whatever list it had, and if the loop ran out it failed with an index error rather than a clear timeout. AppTest's await(BooleanSupplier) does the same sleep-and-idle but asserts "timed out", so I'll wait on views(laidOut(banner), View::hasOnClickListeners).size() > n. The laidOut call matters. The banner's children may only get their click listeners once the view is measured and laid out, and I expect laidOut to lay the banner out before views() searches it. After the wait I search the banner again to pick the n-th picture.

For the Taobao test, signIn now returns an object, so I take its `.token`. Opening the goods page goes through GoodsDetailsTest.open("610001", "tb") instead of building the intent here. That keeps the extra names in one place. post(token, "Info.Detail") still confirms the server recorded tbao as "1". With the rewiring, the imports of After, ShadowLooper, GoodsDetailsActivity and the static shadowOf import are no longer used. RuntimeEnvironment is probably still needed by the setup the first test shares.

I'm assuming next(CloudMainActivity.class) in AppTest finds the launched activity without being given the previous one. That is worth checking. Both tests should behave as before. The update picture opens /h5/download on the current server's port. The first ad opens FirstOrderAct and the second shows the Pinduoduo dialog. Learn-more leads to /h5/pddauth, and going to Pinduoduo only toasts "拼多多未安装" and starts nothing. The Taobao dialog opens WebTest on /h5/tbauth and marks the account authorised. A slow Glide load should now fail with "timed out" rather than an out-of-range error.